The ore generation checks in the garnet ore class use a temporary boolean that starts false, gets set to true by an if, and is then tested or returned. This hides a plain condition and makes the code harder to read. The checks should read as direct comparisons. Behaviour must not change, and the sibling ore classes should be made consistent in the same way.

In the overridden func_212245_a, the code sets dimensionCriteria to false, sets it to true when dimensionType equals DimensionType.field_223227_a_, and returns false when it is still false. Otherwise it calls super. The filler lambda does the same thing with blockCriteria. It compares blockAt.func_177230_c() with the block of Blocks.field_150348_b's default state and returns the flag. Neither flag is used anywhere else. Each pattern is just a roundabout form of a single comparison.

I'll replace the dimension check with an early return when dimensionType is not field_223227_a_. The lambda will return the equality directly. Both comparisons use identity, so != is the exact negation and no edge case changes. The existing comments still describe the logic and can stay where they are. The ruby, danburite, molten iron and topaz ore classes repeat the same pattern, so I'll apply the same edit to each. Molten iron uses its own dimension constant and host block, and those must be kept. A test should confirm that ore is placed only in the required dimension and only replaces the matching host block, the same as before.